The gift send layout no longer builds against the current gift send button. It still calls Java-style setter methods for the button's click callback and gift id, and those setters no longer exist now that the button exposes them as Kotlin properties. The layout should use the button's current API so the gift panel compiles and sending works as before.

Right now GiftSendLayout wires the send button with setClickCallBack { fromUser, num -> ... } and, when a gift is picked, calls setGid with currentGiftInfo?.gid ?: 0 in the first branch or giftInfo.gid in the second. GiftSendButton is a Kotlin class. Its sendTv getter has just been turned into a property, and clickCallBack and gid are probably plain var properties too. Kotlin does not let Kotlin callers use setX calls on a Kotlin property, so these call sites fail to compile. The fix is to assign the properties directly: clickCallBack gets the same lambda, and gid gets the same values. I am keeping each call site as it is rather than adding setter shims back on the button, because shims would only bring back the style the button has moved away from. WindowPlayApplyDialog's callback in LivingSettingActivity is being updated in the same way.

Nothing should behave differently. The lambda body, including its try block around the checker, stays the same, and the fallback to 0 when currentGiftInfo is null stays. Selecting a different gift still sets gid and then calls cancelContinuousSend in that order. Other callers of the button's old setters or getSendTv probably need the same update and are worth a search. A test should check that picking a gift sets the button's gid, and that a send click still reaches the callback with fromUser and num.